The observer wrapper in app.ui should build and work with only the callback types the signal screen work uses. It still refers to bluetooth result consumers, location update handlers and a callback action. That drags those packages into a build that only needs the plain value-callback kinds, 2, 3, 4 and 6. The signal dialog work needs a working live-data observer for the value callbacks, including the action handler, which should implement that callback type. The wrapper's doc comment should say which kinds are handled now and which return later.

Right now ObserverWrapper switches on `kind` in four places: getKey, equals, hashCode and onChanged. Each branch casts `target` to one of four types. Kind 0 goes to CallbackAction, kinds 1 and 7 to LocationUpdateHandler, kinds 2, 3, 4 and 6 to ValueAction, and kinds 5, 8 and the default to ResultConsumer. So the file imports app.bluetooth.ResultConsumer and app.location.LocationUpdateHandler. Even a caller that only ever uses kind 2 pulls in the bluetooth and location types at compile time.

The signal work only needs the ValueAction kinds. ActionHandler is moving from a Kotlin Function1 to ValueAction, and it gets a kind 9 that feeds SignalStrength values to PhoneSignalDialog.loadSignalItems. That handler is probably what ends up wrapped in an ObserverWrapper for the dialog. ValueAction becomes a small interface in app.ui extending ValueCallback, documented as the callback for kinds 2, 3, 4 and 6. With that in place, the wrapper only needs one target type.

I could add placeholder ResultConsumer and LocationUpdateHandler types so the existing branches compile. That keeps dead code paths that look supported but aren't. I could also keep the cases and make them throw on purpose. Instead I'll drop the branches for kinds 0, 1, 5, 6, 7 and 8 and have the default branch cast to ValueAction. Kinds 2, 3 and 4 keep their explicit cases. Kind 6 behaves exactly as before, because it already cast to ValueAction and the default now does the same. This also removes both imports. The class doc comment has to stop saying that kinds above 8 take the ResultConsumer branch. It should say that kinds 0, 1, 5, 7, 8 and above come back later with their own target classes, and until then every kind goes through the ValueAction branch. That matches how ActionHandler and ClickDispatcher now document their missing kinds.

The edge case is any caller that still builds an ObserverWrapper with kind 0, 1, 5, 7, 8 or higher. Its target is cast to ValueAction, so a target that isn't one will throw ClassCastException on first use. That fits the wrapper's stated rule that the wrong callback type throws on first use, but those call sites still need a look across the project. Wherever a target of CallbackAction, LocationUpdateHandler or ResultConsumer is paired with its kind, it will break unless that type also extends ValueAction. The equals logic itself doesn't change. It still returns false unless `obj` is both an Observer and a KeyProvider, and otherwise compares the target with the other object's getKey.

Beyond this file, ActionHandler has to implement ValueAction so its instances can be wrapped. ClickDispatcher gains kind 20 to dismiss PhoneSignalDialog. Both doc comments need updating so they don't claim kinds that are now handled differently. Anything else referring to the removed types through this wrapper probably needs checking too.

A test should build wrappers for kinds 2, 3, 4 and 6 around a recording ValueAction. It should check that onChanged forwards the exact value and that getKey returns the target itself. hashCode should equal the target's hashCode. equals should be true against another wrapper with the same target and false against a plain object. A kind well above 8 with a ValueAction target should also go through the default branch without throwing. That pins the new fallback, which used to require a ResultConsumer.